When I leave the Find a Tea screen quickly and come back, the popular searches section can stay empty for good, because the request was stopped before its reply arrived and nothing asks again. Popular searches should reload on return. Separately, opening "all collections" should not crash when the callback delivers something other than a collection.

Today onResume calls loadLastOrdered and then super.onResume, and its comment says onStop cancels that request. The same applies to popularSearchAsyncTask, probably also cancelled in onStop. If that happens before the reply sets popularProducts, the field stays null. Nothing restarts the task, so the section stays blank until the activity is recreated. I don't want to call loadData on every resume, since it probably loads more than popular searches and would repeat work and network traffic each time. So I only call it when popularProducts is still null, the task exists, and isCancelled() is true. That narrows reloads to the interrupted case, and a task still running is not started twice. Whether loadData re-assigns popularSearchAsyncTask and what else it fetches still needs a look.

In the processID 57 branch, the null check before casting to CollectionProduct doesn't stop a ClassCastException when data is some other type. An instanceof check covers both null and the wrong type. A test should stop the activity mid-request, resume it, and expect popular searches to load exactly once. It should also pass a non-CollectionProduct to process 57 and expect no crash.